The transform misbehaves on several kinds of input. When a header links more than one registry table, the extended form only carries the values of the last linked table and drops the others. Open rows whose cells have no constraint fail instead of being filled from their key. When a row's id/value chain matches past the last view column, computing row spans crashes. All three should work: every linked registry table shows up, unconstrained open rows get their key's label, and deep chains still share their key's row span.

Three things are broken. When a header has several entries in getReestrLinkId, the loop clones each linked table's headers. It then records an old-to-new id map in idColAndIdRewriteColumn using put with a fresh Map.of. Each pass replaces the previous registry table's entry for that column, so only the last link's rewrite map survives. The same pattern exists in the flat column pass and in the nested children pass. I'll switch both to computeIfAbsent with a mutable HashMap and add each registry link id to it, so a header like C1, and a nested one like C2, keep maps for both T1 and T2.

In the open-row path, getCellConstraint receives columnKey, which is a column id, but its argument sits beside value.getRowHeaderTypeId(), so it almost certainly expects a header type id. I'll find the JViewColumn in output.getColumns() whose id equals columnKey and pass its getHeaderTypeId, or null if none matches. Even with the right id, a cell can legitimately have no constraint, and the code then calls constraint.getEnumId() directly. I'll guard with constraint != null, so an unconstrained cell keeps the label taken from yAxisOpenDimKeyValue instead of failing. I still need to check that getCellConstraint copes with a null type id.

In the merge loop, the bound check compares columns.size() with count-1, but the next statement reads columns.get(finalCount), where finalCount equals count. When count reaches columns.size(), the check does not fire and the get goes out of range. It should break when count equals the size. That is exactly the case where two rows' chains keep matching beyond the hierarchy columns. With the fix, spans stop at the last column, and the spans already gathered, including the key column's, stay intact.

Tests should pin each case. A registry fixture in which C1 and a nested C2 each link two tables should yield both tables' labels, Acme and AA, twice each in the first row. A fixture with two open roots should show the second root's row labelled from its key, "M one", in the first column. A fixture whose two rows match deeper than the hierarchy should come out with both row keys grouped in one span under the Borrower column.